The billing layer that the screens talk to uses vague names. "billing()" hands out the service, "getPrice" actually returns a display label, "hasPurchased" really means "holds an active subscription", and "purchase" only starts the store's purchase flow. The billing contract is being reworked into a clearer interface that the offers screen, the tutorial screen and the backend repository all share. The tutorial screen needs to follow that interface so the project builds again and keeps the same behaviour: the trial text, the monthly price display, the subscriber shortcut and the purchase flow.

Today TutorialViewModel reaches billing through AppContainer.INSTANCE.billing(). In updatePrices it fills threeDaysFree from getTrialDuration() and splits the monthly string from getPrice(MONTHLY). In purchase it checks hasPurchased() to send a current subscriber straight to MainActivity. Otherwise it calls billing.purchase(activity, sku, PurchaseListener). The SubscriptionBilling interface now names these getPriceLabel, hasActiveSubscription and launchPurchaseFlow, and it exposes activeSubscription as a property. AppContainer probably exposes the service as a Kotlin property, which Java reads as getSubscriptionBilling() on INSTANCE. Once those names change, the old calls here no longer compile.

I'll rename only the calls and keep the logic as it is. That means the same splitting and euro formatting of the monthly label, and the same weak-reference rereads of activityRef. Objects.requireNonNull(activity) also stays ahead of the billing call, so a missing activity still throws before launchPurchaseFlow is called. I won't add local aliases or keep the old method names as wrappers. OffersViewModel moves to the same names, and having two vocabularies would defeat the point of the rename. The trial-duration accessor keeps its name, so that call changes only its receiver.

Other callers of the old AppContainer accessor or the old method names still need a search, because everything must move to the new names. A test should check that updatePrices still turns a label such as "€4.99 / month" into the same split display and fills the trial text. It should also check that purchase goes to MainActivity when hasActiveSubscription() is true, and otherwise calls launchPurchaseFlow with the bound activity and the requested SubscriptionId.